The edit-profile activity component wires several members from the wrong app-component getters. The connection checker receives the billing service, the network state receives the push registration, and the secondary tracker receives the feature flags. The view model factory is also given the feature flags in the slot where an event repository belongs. As a result, those members hold the wrong collaborators, and tracking and connectivity behaviour in edit profile cannot be trusted. Each injected member, and each view model factory argument, should receive the dependency it actually expects. The sibling multi-choice and single-choice edit-profile components should be wired the same way.

Right now the injector in EditProfileBaseComponent passes appComponent.getBillingService() to ActivityInjector.injectConnectionChecker and appComponent.getPushRegistration() to injectNetworkState. It passes appComponent.getFeatureFlags() to TrackingMembersInjector.injectSecondaryTracker. createViewModelFactory hands getFeatureFlags() to EditProfileActivityViewModelFactory as its second argument. Every one of these is wrapped in Preconditions.checkNotNullFromComponent, so a mismatch would never fail as null. It would just quietly give the activity a collaborator it doesn't expect. The neighbouring injections for the fraud detector, translator, lifecycle tracker and push tracker, and the EditProfileInjector setters, are not among the members named in the task, so I'm leaving them untouched.

The corrected mapping I'm applying is getFeatureFlags() for the connection checker, getFlagHolder() for the network state, and getEventRepository() for the secondary tracker. getEventRepository() also becomes the second argument of the view model factory. It's unclear why these slots carry the names they do, so I'm going by the types the appComponent getters return and what the injector methods accept. I'm not trying to reinterpret the names. I considered changing the injector method signatures instead, but the activity members and the factory constructor are presumably used by other components too. Fixing the call sites is the narrower move.

The same wrong wiring appears in EditProfileMultiChoiceComponent and EditProfileSingleChoiceComponent, so I'm making the identical substitution there. In the single-choice component the factory-building method is named createTrackUseCase, and it calls createTrackElementEditedUseCase. The naming is odd, but I'm only changing the argument it passes. Separately, the paywall UI state factory is getting its mapper input import and named arguments aligned with renamed parameters. That is unrelated to the injection fix but ships alongside it.

A test should build each of the three components against a fake app component whose getters return distinct, identifiable instances. It should then assert that the activity's connection checker, network state and secondary tracker are exactly the feature-flags, flag-holder and event-repository instances. It should also assert that the view model factory received the event repository. The test needs to cover all three components so they can't drift apart again.